The continuation class for the boot receiver keeps its owning receiver in a field named `this$0`. That name is unclear and awkward to read or reference from hand-written Java. It should have a descriptive name so the resume path is easy to follow and maintain.

BootReceiverContinuation stores the BootReceiver it belongs to in a public final field called `this$0`. It sets that field in the constructor. In invokeSuspend it sets the top bit of `label` and then calls `this$0.handleBootCompleted(null, this)` to resume. Nothing about the behaviour is wrong. The problem is that `this$0` says nothing about what it holds, and the dollar sign makes it clumsy to reference from elsewhere. I'm renaming it to `receiver`, which matches what it is. I'll also update the constructor assignment and the invokeSuspend call, and leave the label handling and the null argument exactly as they are.

The field is public. BootReceiver probably reads it when it checks whether an incoming continuation is its own frame, and other code may read it too. Every access to `this$0` on this class needs to be found and renamed in the same change, or the build will break. No test should need to change. The existing resume path through handleBootCompleted should still pass and confirms the same receiver is called.